In ApkDownloader, the storage check before an APK download calls its helper "capacity", but the helper actually reports free space on the SD card in MB. That is how it computes the value, and the doc comment already says available capacity. The misleading name invites someone to "fix" it into a total-capacity check and break the guard. The names should say what the value really is, with no change in behavior.

Right now hasEnoughSpace calls getSdCardCapacityMb and keeps the result in a local called capacity. That helper builds a StatFs on the external storage directory. It multiplies the block size by getAvailableBlocks and divides by 1024 twice, which gives free megabytes, not total size. The comment inside the helper already says so, but the method name and the local sdCapacity say the opposite. I want to rename the helper to getSdCardFreeMb and rename both locals to freeMb, so the name matches what is measured. The other option would be to reword the comments and keep the names. I don't like that, because the call site would still read "capacity > 10".

This is only a rename, so behavior has to stay exactly the same. The check stays strictly greater than 10, so a card reporting exactly 10 MB is still rejected. The zero fallback when the directory is null stays, and so does the toast. The debug log text still says "SD capacity". That is a little inconsistent, but I'm leaving the message as it is. The helper is private, so the only caller to update is probably hasEnoughSpace, but I'll search the file to make sure. There is no new behavior to test. A check around exactly 10 MB versus just over it would still pass unchanged.